Several Robolectric tests each carry their own private way of delivering a driver push to the app. PushTest, and TripEndTest as well, build the Huawei push service, wrap the data in a RemoteMessage and idle the main looper. Tests also repeat their own lookup of the DataManager from the application component. Every new test that needs a push or the data manager copies this plumbing again. The tests should share one common way to hand a driver push to the rider app and one way to get the session's data manager, so they stay short and consistent.

Today PushTest has a private receive helper. It builds OwayHMSPushService with Robolectric.buildService, creates it and calls onMessageReceived with a new RemoteMessage made from the server's data map. Then it idles the main Looper so the resulting broadcast is dispatched before lastBroadcast reads it. TripEndTest does the same thing in a helper named push. Both it and ProfileAndSettingsTest keep a private dataManager method that casts the application to OwayApplication and asks its component for the DataManager. The helpers are identical in spirit but private to each class, and the Huawei-specific details leak into every test that simulates a driver update.

I want one shared helper for push delivery, Rider.push, taking the map that server.driver returns. The shared tools package already has a Session class, which PushTest imports, and the data-manager lookup is probably worth centralising there as Session.dataManager. I could leave the helpers per class, or have one test class call another's, but a neutral shared helper keeps test classes independent. It also puts the Huawei service and RemoteMessage details in a single place, so a later change to the push path only touches that place. The shared push must keep both steps of the old helper: delivering through the service's onMessageReceived and draining the main looper. Without the idle, lastBroadcast and the on-screen checks in TripEndTest would probably see stale state.

With the helpers gone, the per-class imports of Looper, Robolectric, RemoteMessage, OwayHMSPushService, OwayApplication, shadowOf where only the helper used it, and RuntimeEnvironment where it was only used for the lookup, become unused and go. PushTest still uses RuntimeEnvironment for the application, so that import stays. The other tests that change alongside this need the same switch, and the new shared helpers need to be written where the tests can import them.

The existing assertions already pin the behaviour down. The ordered list of broadcast actions covers accepted through payment_complete and then driver_elapse on a fresh booking. The extras on the accepted broadcast are checked too. In TripEndTest, the trip-finished text and the move to PaymentReceiveActivity must still appear after the shared push.